The list adapter for alerts uses a hard-coded "layout_inflater" string when it asks for the inflater service, and it has a redundant long cast in getItemId. Readers should see the named framework constant, and the same cleanup should apply across the other adapters and listeners.

In AlertAdapter, getView calls cnt.getSystemService("layout_inflater") when there is no view to recycle, and then inflates R.layout.alertaborrar. The string is correct, but it is a magic literal that a reader has to recognize. Context.LAYOUT_INFLATER_SERVICE names the same service and says what it is. I use the constant and keep the current inflate call and null parent as they are, so behaviour does not change. getItemId casts an int to long explicitly. Java widens int to long on return anyway, so I drop the cast.

The same kind of cleanup applies elsewhere. PortfolioAdapter uses the same inflater string. The getSharedPreferences calls use a literal 0, which should become Context.MODE_PRIVATE, and the duplicated call in PortfolioPrefs can go. The home intent uses raw action and category strings and the flag 67108864, which should become the Intent constants. HotNewsToggleListener needs an import for Context. The behaviour stays identical, so a test only needs to confirm that rows still inflate and the preference values are unchanged.